The login manager that tracks the portfolio, circle and QQ-share logins no longer builds. It names nested types such as the alert dialog builder, the timer task delegate, the trade login/logout delegate and the WeChat listener interfaces with a `$` spelling that does not resolve in Java source. It also still calls the QQ and WeChat login helpers by accessor and method names they no longer expose. It should compile against the current helper APIs and behave exactly as before. Login, logout, captcha, token refresh and re-authorisation flows all depend on it.

The login manager is a thin layer over two helpers. Every QQ action goes through `QQLoginManager.getInstance()`: adding and removing listeners, `quickLogin`, `login`, `requestOpenId`, `prepareLogin`, `submitVerifyCode`, `stopLogin`, `refreshCaptchaImage`, the Qlogin intent helpers and `logout`. WeChat actions go through `WXLoginManager.getInstance()`: `refreshAccessToken`, `requestAccessToken`, the `wxApi` field and `checkWXAvailable`. The class also implements `TPTaskScheduler$TPTimerTaskDelegate`. It builds dialogs with `TPAlertDialog$Builder`, and it declares listener fields and anonymous classes with `WXLoginManager$WXLoginListener`, `WXLoginManager$WXRefreshAccessTokenListener` and `TransactionCallCenter$TradeLoginOrLogoutDelegate`.

There are two causes. The `$` spelling does not refer to a nested type in source, so those declarations fail to resolve. Separately, the helpers now expose a different surface. QQ is reached through `shared()` and offers `loginWithAccount`, `loginWithSecret`, `requestQQOpenId`, `initLoginRequest`, `getLoginRequest`, `resolveLoginIntent`, `createQloginIntent`, `checkPictureCode`, `cancelLoginRequest` and `refreshPictureData`. The WeChat side keeps `getInstance()` but offers `startRefreshAccessTokenRequest`, `startGetAccessTokenRequest`, the `mWXApi` field and `isWXAppReady`. I still need to confirm exact signatures in the QQ class this file imports, especially that `logout()` takes no argument there. A `QQLoginManager` elsewhere has a `logout(int)`, and I want to be sure I am matching the right class.

I want to keep the public methods of the login manager unchanged and only retarget what they call. Activities and other callers use `loginPortfolioWithQQImpl`, `prepareQQLogin`, `getWXAPI`, `isWXAPPInstalled` and the rest, and they should not notice. I could instead add the old names back to the helpers as aliases. That would leave two names for each operation, and the same dotted-type fix is already going into the guide activities, so matching the helpers' current names directly is cleaner. Nested types become `Outer.Inner` in imports, declarations and `new` expressions, and I import `TPAlertDialog` itself next to its `Builder`.

The edge cases are in the branching, which must not move. In `loginPortfolioWithQQImpl` and the share variant, an empty password goes to the signature-based login (`loginWithAccount`) and a non-empty one to `loginWithSecret`. Only the portfolio password path also requests the open id. A null `siginfo` is still replaced by a fresh `WUserSigInfo` before any call. `prepareQQLogin` still does nothing for a null context. The WeChat token refresh still runs only when the circle user info is present. In the scheduled path it also needs a WeChat portfolio login or circle auth. On portfolio logout, the QQ listener still removes itself before the stored user files are deleted.

Some names keep the `$` form: `QQLoginManager$QQLoginListener`, `CLoginManager$CUserInfo`, and the `LoginManager$...Listener` types used by the activities. I am not touching them in this pass. Whether they resolve as written still needs a look. The activities that build `TPAlertDialog` and implement the `RefreshButton` and `ShellRelativeLayout` listeners get the same dotted-type treatment alongside this file.

A test should first pin that the class compiles against the current helpers. Beyond that, with the helpers faked, it should check that an empty password leads to exactly one `loginWithAccount` call and that a real password leads to `loginWithSecret` followed by `requestQQOpenId` with the same account and sig info. It should check that both verify-code entry points forward to `checkPictureCode`, that both stop methods reach `cancelLoginRequest`, and that `getWeixinAccessTokenRequest` passes code and state through unchanged. It should also check that `isWXAPPInstalled` returns whatever `isWXAppReady` reports.